The user menu's dependency wiring still hands MenuDependencies a generic BaseSlothDependenciesFactory. MenuDependencies is being narrowed to take user-menu-specific sloth dependencies, and the menu classes are becoming internal to the module. The provider that builds MenuDependencies must supply the right type, or the menu screen can no longer be assembled.

In case 7, ConfigComponentFactory reads its first provider, casts the value to BaseSlothDependenciesFactory, and passes it with the SlothDependencies and UserMenuDismissHandler into the MenuDependencies constructor. MenuDependencies now expects a UserMenuSlothDependencies as its first parameter. With the old cast and import, this factory no longer matches the constructor and will not compile. So I change the import and the cast in case 7 to UserMenuSlothDependencies and leave the other two arguments and the argument order as they are.

I keep the cast-based provider style the rest of the factory uses rather than restructuring anything. Because MenuDependencies, UserMenuSlab and MenuViewBinder become internal, this factory probably has to live in the same module, and I should confirm that. The cast only holds at runtime if whatever backs `first` actually provides a UserMenuSlothDependencies, so that binding needs a look. A test should build the menu graph through case 7 and confirm it returns a MenuDependencies whose dependenciesFactory is the bound UserMenuSlothDependencies instance.